In the timeline, rows that get reused while scrolling misbehave. Tapping an author's avatar or name does nothing, or opens the wrong profile. Tapping the like button on a liked post can crash the app, and if it doesn't crash it may unlike a different post. The flag icon on an empty comment slot can still report a comment from some other post that was drawn in that row earlier. Every tap on a timeline card should act on the post and author the card is showing now. Empty comment slots should not act on stale comments.

The card binding attaches click listeners to the avatar (`R.id.photo`), the name, and the like container. Those listeners don't capture the author or post. They read ids back from view tags: `R.id.userId` for profiles and `R.id.postId` for unliking. In this binding code nothing ever sets those tags. Then there are two cases. The tag may never have been set on the view, so the profile taps quietly do nothing and the `as String` cast in the unlike handler throws. Or the tag was left over from some earlier use of the view, and the tap goes to the wrong user or post. Recycling makes this worse. The comment slots have a related problem. When `packedPost.comments.getOrNull(0)` or `getOrNull(1)` is null, the `let` block is skipped. Whatever listener an earlier bind put on that slot's flag `ImageView` stays attached and still points at the old comment.

The smallest fix that keeps the existing tag-reading handlers is to set the tags on every bind. I'd put `authorProfile.profile.id` under `R.id.userId` on both the avatar and the name, and `postId` under `R.id.postId` on the like container. I'd do this before any branch on `canInteract` or `isLiked`, so every path sees a fresh value. I could switch the handlers to capture the values in their closures instead, but the tag approach is already how these listeners are written, so I'll keep to it. For empty comment slots I'll add an elvis fallback that clears the flag's listener with `setOnClickListener(null)`. Only the flag is cleared there, and the comment that describes the slot-skipping behaviour needs to say so.

Tests should bind a row for one post and then rebind the same view for a different post. After the rebind, an avatar or name tap should open the second author, and unliking should use the second post's id without crashing. Binding a post with zero or one comment into a row that previously showed two should leave the unused flag slots with no click handler.